Any web page can read or write persisted items under whatever domain it names in the persistence bridge call, so one site can reach another site's stored items. A page should only use its own host or a parent domain of it. Doric pages, which load no URL, should keep working.

Today the persistence handler checks that a domain is given, then hashes it with MD5Util.md5 into domainKey and works on the store for that key. Nothing ties the domain to the page making the call, so whatever a page names is trusted. I could key storage on the page's host and ignore the parameter. But that would break subdomains that share items under a parent domain, and it would break Doric pages, which have no URL. So I keep the parameter and check it against the host of h5Page's webView URL. The domain passes if the host equals it, ignoring case, or ends with "." plus the domain. The leading dot stops a lookalike host that merely ends in the same letters.

If the URL is null, which is the Doric case, I skip the check. If there is a URL whose host cannot be parsed, the host is empty and the call is rejected. A rejected call sends ResponseData(-1, "domain 参数不合法") and calls AppMethodBeat.o before returning, like the earlier early return. The test loads a page at h5.a.example and calls setItem for a.example and for b.example. It then checks that only the a.example store holds the value.